Across the screen view models, androidx.lifecycle.ViewModel is imported under the alias ClosableStore. That hides the real base class, confuses readers and makes searches for ViewModel subclasses miss these files. The classes should name ViewModel directly, with no change in behaviour.

ImmersiveReaderViewModel imports androidx.lifecycle.ViewModel as ClosableStore and extends ClosableStore(). It also imports viewModelScope under its real name, so the alias makes the file inconsistent and suggests a custom closeable type that does not exist. The same alias appears in LoginViewModel, MoveCollectionViewModel, ImageViewModel, the dev log and worker view models, the database view models and others. WorkerViewModel also aliases WorkManager as WorkerManager, and I drop that alias as well. I replace the aliased import with the plain import and change the supertype to ViewModel(). This only renames, so the class hierarchy and viewModelScope usage stay exactly the same.

I am leaving the other aliases, such as Navigator as ShortcutViewModel, for a separate pass. Renaming those would touch constructor parameter types, so it is a larger change. I still need a project-wide search to catch any remaining ClosableStore references, since a stray one will fail to compile. No new test is needed. The build compiling and the existing view model tests passing are the real check.